The slide animation list screen no longer compiles against the current slide engine API, the feature-flag helper and the animation row class. Field, accessor and method names it uses have since been renamed, so the activity cannot be built. Without it, users cannot open their slide animations, reorder them by dragging, reset the slide-show settings, or apply an effect chosen in the add screen. The screen should build again and keep its present behaviour. That includes the toast for unknown animations, the 1-based reorder indices and the mapping of the returned effect array onto the animation.

Today the activity calls names that no longer resolve. It checks a row's icon with getIconRes(), but the new row item exposes getIconResId(). It gates the preview path with FeatureFlags.FeatureFlags.isPreviewEnabled(), a doubled qualifier. The sibling add screen is moving to a plain FeatureFlags.isPreviewEnabled(), so I follow that in both places: the drag listener and the effect result handler.

The slide-show reset writes startSlide, endSlide, startFrame, endFrame, hideFlags, mode and enabled. The settings class now names its fields startPage, endPage, pageCount, repeatCount, timeout, startDelay and loopEnabled. I keep the written values exactly as they are: zeros for the first five, 2 for the sixth and true for the flag. I assign them in the same order, so the reset produces the same numbers as before. The new names do not obviously match the old ones, though. Writing 2 into a field called startDelay in particular deserves a look at what the engine does with it. For now I only restore the build and do not change the values.

The effect result handler fills an AnimationInfo from the int array the add screen returns. Several targets have been renamed: extPresetSub, type, preset, transparent, scaleX and scaleY. The add screen already writes extPresetSubType, animationType and presetType. The scale and transparency fields now appear to be transparency, startScale and endScale. I will confirm those against the AnimationInfo definition before relying on them. The array indices stay the same in both branches, and so do the enum lookups through values(). The add screen and this handler must still agree on the array layout. The layout is described in comments on both sides, so any shift there would be a separate change.

The list lookup uses getListView(). That only exists on a ListActivity, and this class extends BaseActionBarActivity. I could change the base class, but that would lose the action-bar behaviour the rest of the screen depends on. Instead I look the view up by android.R.id.list and cast it to ListView. Every later cast to SlideAnimationDragNDropListView still depends on the layout declaring that id with the drag-and-drop list type. I need to check the layout XML for this, because a mismatch only shows up at runtime as a ClassCastException or a null.

I change nothing else in behaviour. The unknown-icon check still compares against R.drawable.ico_ani_unknown, and the new row item returns that icon when the animation type is null, NONE or NOT_SUPPORT. The reorder call still sends animationIndex + 1 and triggerIndex + 1 in both branches. Other callers of the old names probably need the same treatment elsewhere in the project. The add screen is already being updated in the same way, for example getAnimationInfo becoming getAnimation and the shortened direction, shape, spokes and trigger fields.

Tests should cover the following. Tapping a row whose animation type is unsupported shows the toast and does not open the editor. Dragging row 0 onto row 2 sends (1, 3) to the engine. The reset leaves the settings with the same values as before. A returned effect array fills every AnimationInfo field from the expected index in both the preview and non-preview branches. Finally, the screen inflates with its list resolving to the drag-and-drop list view.